A wallpaper's detail page lists the wallpaper itself among its related wallpapers, because it shares every tag with itself. The related list should hold only the other catalogue wallpapers sharing a tag with it. The theme detail page already leaves its own theme out, and wallpapers should match.

In ShuffledPickCoroutine.pick, I walk every entry in wallpaperData and compare its tags with fragment.wallpaperData.tags. I stop at the first shared tag, so each entry is added at most once. The current wallpaper is in the catalogue too, and when it has any tag it always matches itself, so it takes one of the up to ten slots and shows up as its own recommendation. The simplest fix is to skip any entry whose name equals fragment.wallpaperData.name before the tag loop. I am matching by name, not by object identity, because the catalogue entries are probably separate instances from the fragment's data. This mirrors how RecommendedThemesLoader treats themes.

A test should open a tagged wallpaper, "Dune" tagged "desert", from the store with a second catalogue entry "Mesa" sharing that tag. It should check that the detail page lists exactly "Mesa". For that, the store test helper has to write tags and extra entries into the catalogue JSON. Its item count can no longer be fixed, and it must find the card by name, because the feed shuffles.